When a caller leaves OptionChips' itemHeight unset, the bridge function `c_2.e` still builds the height from whatever number was passed. The chips then come out the wrong size instead of using the 40 dp default. A defaulted itemHeight should give the documented 40 dp. Explicit heights should keep working as before.

Right now `e` always turns `itemHeight` into a Dp with `itemHeight.toFloat()`. It never looks at the `default` mask it receives. When the caller omits itemHeight, the value in that slot is just a placeholder, so the chip height is whatever junk arrives. The mask says which parameters were left out. I'm treating bit 6 (value 64) as itemHeight, because it is the seventh parameter. When that bit is set I use 40f, otherwise the passed number. I'll write that meaning into the KDoc. The `modifier ?: Modifier` fallback stays as it is.

While I'm here I'm changing how `label` and `onSelect` are passed. Each is currently wrapped in a new lambda that casts at every call. Casting the function objects directly to `(Any?) -> String` and `(Any?) -> Unit` is simpler, and `options` gets an explicit List cast. These are unchecked casts, and the existing suppression already covers them. A test should check three cases. With bit 64 set and a nonsense itemHeight, the height is 40 dp. With the bit clear, the given value is used. Other mask bits should not change the height.